The generated-style binding code resolves child views through more than one lookup helper. This fragment calls `ViewBindings.findChildViewById`, while other screens call `ViewLookup.findChildViewById` or other variants. All of them do the same job: find a required child by id, or report the first one that is missing.

All screens, this favorites/blacklist fragment included, should resolve their views through one shared lookup utility. That gives one place to maintain and reason about the behaviour.

What each screen inflates must not change. Which views are required must not change. The missing-view reporting must not change.

Right now this fragment inflates its layout and then walks a deeply nested chain of lookups. The chain covers `badge_view`, `et_reason`, `iv_add_favorite`, `ll_add_favorite`, `ll_sub1`, `ll_sub2`, `pb_loading_pre`, `pb_loading_suf`, `rv_favorite`, `srl_favorite` and `tb_title`. Before each lookup it reassigns `id`. That way, if any lookup returns null, `id` still names the first missing view.

Three of those views are checked for presence but never passed to `FragmentFavoriteBinding`: `etReason`, `llSub1` and `llSub2`. Only when every lookup succeeds does it build the binding from the root `ConstraintLayout` and the kept views. Every lookup goes through `ViewBindings.findChildViewById`.

The problem is not a bug in this one file. Sibling classes do the same thing through different entry points. `AdminAuxiliaryCountryDialog` uses `ViewLookup.findChildViewById` and returns a `LayoutBinding`. `AdminOrderProductDialog` and `AdminImageGalleryFragment` use `ViewBindings`. Keeping several helpers with identical semantics invites drift: a fix or a behaviour tweak in one would silently not apply to the others. I want every binding site to go through a single `ViewFinder.findChildViewById`. Alongside that, the dialog's return type should line up on `ViewBinding`.

I'm deliberately keeping the change to the call target only. The nested structure looks tempting to flatten into a loop over an id array, or to replace with a generic reflective binder. But the nesting is exactly what makes `id` track the first missing view. Restructuring it would risk changing which id gets reported, and would muddy a change whose purpose is consolidation. The casts, the order of lookups, the set of required views, and the constructor arguments to `FragmentFavoriteBinding` all stay as they are. That includes the views that are required but not kept.

The main edge case is the contract of the shared helper itself. The null checks depend on it returning null for a missing child rather than throwing. It also has to search descendants of the inflated root the same way the old helper did, since some of these views are probably nested inside containers like the swipe-refresh layout rather than being direct children. If the unified helper differed on either point, the reported id or the success path would change. I'll check its implementation before relying on it.

Beyond this file, the imports here need updating to the shared helper. Every other binding site still on `ViewBindings` or `ViewLookup` has to move too, several of them in other files. Once nothing references the old helpers, they can probably be removed, but I'll confirm there are no remaining callers first. Anything typed as `LayoutBinding` that now returns `ViewBinding` needs its overrides and callers checked as well.

A test should pin down two things. First, inflating the real favorites layout yields a binding whose fields are the expected views. Second, when a required view is absent, the failure identifies the first missing id in the lookup order. It is worth covering the required-but-unbound views specifically, for example a layout lacking `et_reason` or `ll_sub2`, to prove they are still enforced. A small unit test of the shared helper should cover a found descendant, a missing id returning null, and a nested descendant. That anchors the behaviour all these screens now share.